The live list test for the recommended tab only checks that tapping a room opens that room. It never covers the lark row, which sits right after the first room in the recommended list. That row should show how many lark teams there are, and tapping it should start a team for the user and open the lark match screen with that team. Without a test, a break in this entry point would go unnoticed. The ended-room test also depends on the screen size. It should run with a fixed height so its layout is predictable.

Right now live2_recommendedTabShowsRoomsAndOpensOne puts a room on air, finds the "晚安电台" row in the recommended list, clicks it, and checks that the next started activity is LiveActivity with the right liveId in "live_info". Nothing checks the row that follows. My plan is to take the child at indexOfChild(row) + 1 in the same RecyclerView. I will assert that its R.id.tv_broadcast_detail_title reads "0", since the stub server has no lark teams at this point. Then I click it and expect a LarkMatchActivity intent whose "team_id" extra equals server.state().lark().teamOf(me.user.userId).teamId.

Starting a team probably goes over the socket, so the socket has to be up before the click. As far as I can tell, the app learns the socket server addresses on its start screen. So before building the live tab I open LaunchActivity and wait up to 8000 ms for it to finish. Then I drain getNextStartedActivity, because LaunchActivity will have queued the main screen, and the next() call after the room click must see the LiveActivity intent, not that leftover. Before clicking the lark row I also wait up to 8000 ms for server.socket().isConnected(me.user.userId). Clicking earlier would race the connection. I could instead connect the socket directly, as a connectSocket helper in the live room tests appears to do. Going through LaunchActivity exercises the real path the app uses, so I prefer it here.

The ended-room test, live1_endedRoomOpensTheEndedPageOrItsOwnersStatistics, gets @Config(qualifiers = "h640dp"), which needs the Config import. Pinning the height probably keeps the views it needs laid out, instead of depending on Robolectric's default screen size.

The edge cases are ordering and timing. The lark row is assumed to come right after the first room, and the count is assumed to be "0" before any team exists. The test should pin down three things: the count text, the target activity class, and that the team_id matches the team the server now holds for the user. It should not rely on the intent alone. Other suites are also getting waits on async state before they interact, and this test follows the same approach.